The Facebook helper has three faults. The user icon path getter returns a path without the ".jpg" extension, which does not match the file the downloader writes. The scores request always asks for "/me" instead of the stored user. A failed JPEG compress can leave the output stream open. Callers should get the real icon file path, scores for the stored user, and no leaked file handles.

Right now getUserIconNamePath builds the path from getFilesDir(), "/facebookUserIcon/" and the stored facebookUserId, with nothing after the id. The test already shows the real file is getUserIconPath() + "/1001.jpg", so anyone using the name path opens a file that does not exist. Appending ".jpg" fixes that. The test should then assert that the name path equals getUserIconPath() + "/1001.jpg" and load the picture through getUserIconNamePath(), so the two paths cannot drift apart again. The scores GraphRequest targets "/me/scores" while the surrounding code reads facebookUserId. Building the path from that id lets the request match the stored user and not whatever "/me" resolves to. I should probably check that the id is never null at that point.

In the picture save, an exception in compress or flush skips fos.close(), and the outer catch only prints it. I'll wrap compress and flush in try/finally so close always runs. I'm not moving the stream into try-with-resources, to keep the existing structure.